The torrent push form builder refers to its request builder, form setters and file body helper through opaque names such as o0.b_2, f and t0.a_2. This makes the code unreadable and hard to maintain. It should use the networking and OkHttp APIs under their real names, with no change in behavior.

PushTorrentForm is a callable that takes the request builder used by PushTorrentPost. It sets a "hash" parameter from the torrent's info hash, upper-cased with Locale.ROOT. When the ParseResult carries a file, it adds a multipart "torrent" part built from that file. Every step goes through unclear names: builder.f as a method for the parameter, builder.f again as the multipart builder, and t0.a_2(null, file) for the file body. The PushTorrentPost caller is being moved to com.drake.net.request.BodyRequest at the same time, so the form has to take that type or it will no longer fit setBody.

I'll switch the parameter type to BodyRequest and use param for the hash. The part goes through partBody.addFormDataPart, and the file body comes from OkHttp's File.asRequestBody with a null media type. The null argument probably matches the old helper's, but I still need to check that. Behavior should stay the same. The hash text and its casing stay as they are, and when file is null there is still no torrent part. A test should pin down the upper-cased hash parameter, the presence and name of the "torrent" part with the file's name, and that the part is absent when there is no file.